The console's SQL function list gives the client nothing to work with. Each item returned by getSqlDialectFunctionList carries no name, so a remote caller cannot tell which functions the dialect offers, for example to complete or validate SQL it builds. Each item should carry the function's name, and the remote test should confirm that the list includes SUBSTRING.

Right now SqlLanguageItemInfo holds nothing beyond its serialVersionUID. Whatever the server puts into the items array of the function-list response reaches the client as empty shells. That is probably why FSAdminRemoteTest never looks at the function list: there is nothing it could assert on. I'm adding a public name field, matching the plain public-field style the response models already use (rsp.sqlMetadataList, resultsetMetadata.columnMetaDataList.get(0).name). I'm not wrapping it in a getter, because the response model classes the test reads work the same way. I still need to check that the server side actually fills name when it builds the items. If it doesn't, the field will simply arrive as null over the wire.

For the test, I'm extending the existing remote round trip rather than writing a new one. That way it reuses the open console and runs before closeServerConnection. It sends a default GetSqlDialectFunctionListReq and asserts that some item is named SUBSTRING, a function the dialect most likely ships. I compare with "SUBSTRING".equals(f.name) so an unnamed item does not throw. Checking for one entry pins down that names make it through serialization without binding the test to the full catalogue. The test also needs the request class imported.